When someone shares from the radio player and there is no track or station text to describe, the fallback message ("listening to …" with the app's name) does not reliably show this app's name. It may show the wrong text or fail outright. Sharing should always give a sensible message naming the app. The same fallback appears in many of the player activities, so all of them need fixing the same way.

In this activity the field themeColor starts at -1 in the constructor. In onCreate, if it is still -1, it is filled from AppInfo.getAccentColor(this). Both share paths use it. One is in the menu/intent handling near the audio item and one is in the share button handler. When buildNowPlayingText returns an empty string, they call getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). getAppName probably treats its second argument as a string resource id for the app name, so we end up handing it a colour value. That is the bug: the lookup either resolves to some unrelated resource or throws.

The fix is to store the right kind of value, not to convert the colour somehow. I'll rename the field to appNameId and fill it from AppInfo.getAppNameId(this), keeping the -1 sentinel and the lazy fill in onCreate. A resource id is never -1, so the sentinel is now unambiguous. With a colour it wasn't, because opaque white is -1 as an int. Renaming also matters because "themeColor" would keep misleading readers. I'll check that toolbarColor and the themeHelper code never read this field. The other Radio activities carry the same field, either as themeColor or under different names (accentColor, appIconRes, appLabelId, fallbackResId), and need the identical change.

A test should pin down the fallback itself. It should force the now-playing text to be empty and share from both entry points, then assert that the extra text equals listening_to formatted with the app's real name and that nothing throws. The test should also cover an activity that is recreated after rotation.